The hand-written view binding in ScanHistoryActivity looks up each child view through the project's own `ViewFinder.findChildView`. Other screens do the same job through other in-house helpers, such as `ViewBinder` and its `findChildView` and `findView` methods. These screens should all use the standard AndroidX view-binding lookup, so they share one well-understood helper. The binding behaviour must not change, including which missing view gets reported.

Today the binding block in ScanHistoryActivity runs inside a `run` block. Before each lookup it sets `id` to the id it is about to look for. It fetches the app bar, the empty-state group, an image view, a text view and the recycler view with `ViewFinder.findChildView`, and bails out of the block with `return@run` when any of them is null. That way `id` names the first missing view. Afterwards it casts the root to `ConstraintLayout` and builds the holder. The only thing I want to change is which helper does the lookup.

I am switching to `androidx.viewbinding.ViewBindings.findChildViewById` and swapping the import. I keep the existing `run`/`return@run` chain rather than rewriting it into the nested `if` style the sibling activities use. Restructuring would risk changing which id is reported. The ordering of the `id` assignments and the `as X?` casts stay exactly as they are.

The edge case I need to check is whether the old helper searched the whole subtree or only direct children. `findChildViewById` walks descendants, as far as I know, so a view nested in a sub-layout should still be found. A test should inflate a layout with one view missing and assert that the reported id is that view's, and that a complete layout binds.